The goods comment screen's paging code uses misleading names. The field `totalCount` holds a page count, not a total. The model is called `shopMode`, and the goods id is called `leader`. A companion bean spells its rating field `ranting`. Anyone reading or extending the comment pagination can misread these. The names should say what the values are, and pagination behaviour must stay exactly the same.

Today GoodsCommentFragment keeps `totalCount`, which starts at 100 and is reset to 100 on refresh. CommentObserver overwrites it with `t.pageCount` and compares `pageIndex > totalCount` to decide on `loadMoreEnd()`. So the value is a page count, and calling it `totalCount` invites someone to treat it as a number of comments, which would break the end-of-list check. The same goes for `leader`. It is read from and written to the "goodsId" bundle key and sent as `productId`, so `goodsId` describes it. `shopMode` is a ShopModel instance and is just a typo. The comment above the field also mentions the old name and needs the same rename.

I'm renaming rather than changing semantics, for example switching to a real total count with arithmetic, because the server already returns `pageCount` and the comparison is correct as written. Because `totalCount` is public and the observer touches it, CommentObserver has to be renamed in step. I'm also fixing CommentBean's `ranting` to `rating`. Its `@SerializedName("reviewScore")` keeps the JSON mapping unchanged, but any adapter reading `ranting` probably needs a look. The bundle key "goodsId" stays the same, so existing callers of `newInstance` keep working. A test should confirm that paging still ends once `pageIndex` exceeds the server's `pageCount`, and that refresh resets both values.